In the offline upload path, the parameter of uploadOffline is named markerModel, yet it is used as a task ID, both in the object key and in the "taskId" callback parameter. The misleading name invites callers to pass the wrong value. The name should say what the value really is.

uploadOffline(filePath, markerModel) passes its second argument to OSSConfiguration.getOfflineObjectKey("signature", …, file) to build the object key. It then puts the same value into the resumable upload's callback parameters under "taskId". The code treats it as a task identifier everywhere, but the name suggests some model object or marker type. That is confusing to read and easy to misuse. Renaming the parameter to taskId makes the signature match how the value is used. It is a pure rename inside this method: the key-building call and the callback map get the same value they got before, so behaviour does not change.

Callers pass the argument by position, so they need no edit. The second parameter of getOfflineObjectKey is probably named after the old idea too and may deserve a look. A matching naming cleanup is happening alongside, where UploadTask's MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_MULTIPART. Any reference to the old constant name elsewhere still needs checking. No behavioural test is needed beyond confirming that everything compiles.